When a book chat post is prefilled with images from URLs, every URL is downloaded and added to the upload list, even past the upload limit and even when the download fails. The extras never get a preview tab but are still uploaded, and failed downloads leave empty or missing files in the list. Only the successfully fetched images, up to the limit, should be queued for upload.

The runnable that fetches images goes through every entry in imageUrls. For each one it loads a bitmap through ImageProtocol, saves it to a temp file whose name comes from the URL, and then appends the file to mUploadImages with only a null check on the list. Two faults follow. Nothing stops the list at MAX_UPLOAD_IMAGES. The tab-building loop caps the tabs, but its own comment says the extra files still go into the upload. Also, the return value of saveBitmapToFile is ignored, so a null bitmap from a failed download still adds a file that was probably never written.

I'll check the list size at the top of the loop and break once it reaches MAX_UPLOAD_IMAGES, which also saves the download time for URLs that would be dropped anyway. I'll skip the entry whenever the save reports failure. That relies on saveBitmapToFile returning false for a null bitmap, which I still need to confirm in BitmapUtil. The tab comment also needs updating. Tests should check that more URLs than the limit give exactly the limit in mUploadImages, and that a failing URL adds nothing while the next one is still processed.